Several places in the remote-sign module open and parse the api_env.properties asset on their own just to read one value, including the RSA decryption helper. I want them all to get single values from the settings file the same way the base module does, so the file is handled in one place and lookups behave alike across the module.

Right now `decryptWithRSA` in `RSAUtils` opens api_env.properties through `AppContextHolder.getAppContext().getAssets()` in a try-with-resources. It loads a `Properties` and reads `remotesign_rsa_public_key` with an empty-string default before Base64-decoding it. `RetrofitHelper` and `OssUploadHelper` repeat the same open-load-read pattern. `ApiEnvInitializer` in the base module already loads this file, so I'll add a public `setting(Context, String)` there. It returns one key, or null when the file or the key is missing. Each caller then drops its own stream and `Properties` code and the `InputStream`/`Properties` imports.

The one behaviour shift in `RSAUtils` is that a missing key or file now yields null rather than "" or an IOException. `Base64.decode` on a null string probably throws. I need to check that the existing catch in `decryptWithRSA` covers that and not only checked exceptions. A test should pin that a present key still decrypts the same, and that a missing key fails the way it did before and does not crash.